The builder for TrashMediaFilesRequest, and the builders of many sibling message classes, cast `this.instance` back to the enclosing message type on every accessor and mutator. The instance is already that type, so the casts are noise: they clutter the fnames methods, trigger redundant-cast warnings, and make these files harder to review. The builders should read cleanly with no redundant casts, while behaving exactly as before. Callers should notice no difference in results, list immutability or copy-on-write.

Each method in the nested Builder of TrashMediaFilesRequest reaches the message through `((TrashMediaFilesRequest) this.instance)`. That covers getFnamesList, getFnamesCount, getFnames, getFnamesBytes, setFnames, addFnames, addAllFnames, clearFnames and addFnamesBytes. The Builder extends the GeneratedMessageLite builder parameterised on TrashMediaFilesRequest, so `instance` is probably already typed as the message type and the cast does nothing at runtime. The mutators on the message are probably private, but the Builder is nested in the message class, so it can still call them without the cast.

I am dropping the casts and leaving everything else alone. Every mutator still calls copyOnWrite() before touching the instance, and still returns `this`. getFnamesList still wraps the result in Collections.unmodifiableList. A wider rework, such as changing the field's declared type or adding a helper accessor, would touch the shared base class for a purely cosmetic gain, so I am not doing it. The same cleanup applies to the other generated-style messages, including CardIds, DbResult and CustomStudyDefaultsResponse. I want the edit to be uniform across them so the files stay consistent. Where a cast is on a built sub-message rather than on the instance, I leave that cast as it is.

The main risk is compilation. If `instance` turns out to be declared with a wider type in some base, the build fails loudly rather than behaving differently, so a full compile is the first check. Beyond that, a test should confirm three things. Adding, setting, clearing and bulk-adding fnames produce the expected message. A builder reused after build() does not mutate the earlier message. The list returned by getFnamesList still rejects modification.